In END mode the label's text stays invisible while its fade runs, because the text alpha only rises during a START fade. The text should become visible during the fade in both START and END modes, so an end-of-sequence label actually shows its message.

In the per-frame update, the START branch lowers alpha2 by delta / 4f, so the fade lasts four seconds. It also raises progress by delta while progress is below 1f, and the comment there says text alpha rises only in START mode. The END branch raises alpha2 by delta / 4f and switches phase to Phase.PAUSE once alpha2 reaches 1f, but it never touches progress. So progress stays wherever it began, probably 0, and the END-mode text never shows. I could probably drive the text from alpha2 instead. In START and END, though, alpha2 moves in opposite directions, so I'd need per-mode mapping. Adding the same guarded increment to the END branch is simpler and matches START.

Edge cases: progress rises by a full delta per second, so it reaches 1 after about one second, well before the four-second fade ends. It can also overshoot 1 by up to one frame's delta, just as START does now. Whatever reads progress probably clamps it, but I still need to check. The START comment needs rewording to say the text rises in both modes. A test should run END mode for a few frames and check that progress rises from its start value and stops increasing at or just past 1. It should also check that the switch to PAUSE still happens when alpha2 reaches 1.